In DialPhoneClickListener, the static click body onClickAroundBody0 names its first parameter dialPhoneClickListener. That long name, which repeats the class name, makes the method harder to read. The parameter should get a short, clear name, and the behaviour should stay the same: open the dialer, or show a toast if that fails.

The static method onClickAroundBody0 takes the listener instance, the View and a JoinPoint. It uses the instance only to reach its fragment. It calls startActivity with an ACTION_DIAL intent for the number "tel:010-00000000". If that throws, it catches the exception and shows a toast with the R.string.pad_call_phone resource. The parameter dialPhoneClickListener only echoes the class name. It appears twice in the body and makes each call harder to read.

I'll rename it to listener inside this method and change both uses. The signature's types and order stay the same. The method is public, but the name change doesn't break callers, because Java binds arguments by position. Callers of onClickAroundBody0 probably pass the instance positionally, but that still needs a quick check. No other code needs to change, and since nothing behaves differently, existing tests of the dial and toast paths should still pass unchanged.